When any value passed to one of the ServerConnection post methods is null, the request currently still carries that field with an empty value. For example, a missing push sound, missing emails or a missing isAlert becomes "name=". The service probably treats an empty field differently from a missing one, and only doPost_sendAlert's contacts field is left out properly today. A null value should mean the field is not sent at all, the same way for every request. Each method should also stay short and easy to compare against the service's field list.

Right now every doPost_ method builds a LinkedHashMap of field names to values and hands it to post. post walks the entries in insertion order and URL-encodes each name and value. When a value is null it substitutes the empty string, so the field still goes out as "name=". The only place where a field is truly absent is doPost_sendAlert. There, contacts is put into the map only when the list is non-null and non-empty. Its comment depends on that: with no contacts field, the service alerts the user's saved alert contacts.

So null handling is split between two places. sendAlert handles one field by skipping the map put, and post handles everything else by sending an empty string. Any caller that passes a null pushSound, emails, deviceToken or isAlert therefore sends an empty field instead of nothing. That is inconsistent with how contacts behaves, and the service probably reads it differently. I want a single rule, enforced in post: a null value drops the field.

Once that rule lives in post, the per-method maps do nothing except preserve order. I considered keeping the Map parameter and only changing the null branch in post. That would fix the behavior, but it keeps three or more lines of boilerplate in every method, and the conditional put in sendAlert would no longer be special. Instead I'll make post take alternating name and value strings as varargs. Each method then becomes one call whose argument order reads the same as the field list. Order is kept because the loop goes through the array front to back, just as the LinkedHashMap iterated in insertion order. sendAlert then only needs to compute the joined ids, leave them null when there are no contacts, and pass them like any other value. The LinkedHashMap and Map imports go away; ArrayList and List stay for sendAlert's id list and the method parameters.

There are some edge cases to consider. An empty string is not null, so it is still sent as "name=". Only null is dropped, which keeps the change narrow. If the body ends up empty because every value is null, post still writes zero bytes, as it did with an empty map. Duplicate names would now both be sent rather than the later one winning, but no method repeats a name. Names are never null because they are all Constant fields or the literal "isAlert"; a null name would still fail inside URLEncoder.encode. An odd number of arguments would index past the end of the array. Whether the surrounding try turns that into a null or error result depends on the catch clause, which I need to check. Either way, every call I write comes in pairs. I'll state the pairing and the null rule in a comment on post.

Nothing outside this class should change. The public method signatures stay the same, and post is private. I should still look at callers that might rely on sending an empty value for something like emails or pushSound, where the service could distinguish "cleared" from "not given". That is probably not the case, but it needs a check.

A test should post to a local endpoint and capture the body. It should confirm that a null value leaves its field out entirely, with no stray '&'. An empty string must still produce "name=". Field order must match argument order, and names and values must still be UTF-8 URL-encoded. For sendAlert, null and empty contact lists should both omit contacts, while a list of ConstactListUsers2 objects should send their ids joined.